In MainActivity several local variables and parameters have names that misstate what they hold, which makes the code harder to read and maintain. The upgrade dialog text read from "descript" is called `version` though it is the description shown to the user. The payment request is called `requestTools`. The QZone platform handle is called `qq`. The location listener's status callback uses `s, i, bundle`. The upgrade-check callback names its success flag `code`. Please give these accurate, descriptive names. Runtime behaviour must stay exactly the same. The goal is readability only.

MainActivity has several names that say something other than what the value is. In the handler branch that shows the upgrade dialog, the string read from the bundle under "descript" (default "有新版本,请升级！") goes into a variable called `version`. That value is the dialog body passed to `DownloadApk.showUpdateDialog`, not a version number, so I rename it `content`. In the Alipay payment method, the `HttpRequest` built against `ApiUrls.paymentUrl` is called `requestTools`. The upgrade-check method further down already names its instance `request`, so I use `request` here too. In the QZone share method, `ShareSDK.getPlatform(QZone.NAME)` is stored in `qq`, which suggests the wrong platform. I rename it `qzone`.

The listener's `onProviderStatus(String s, int i, Bundle bundle)` gets the descriptive names `provider`, `status` and `extras`. Its body is empty, so nothing else needs to change there. In the upgrade check, `onResult(boolean code, String result)` calls its flag `code`. That is easy to confuse with the `error_code` parsed from the JSON right after it. The payment callback already calls the same flag `ok`, so I use `ok` here and update the `if (code)` check that reads it.

Each rename is confined to one method or anonymous class, so I only need to change every use inside that scope. For `requestTools` that means the `setCallback` and `send` calls. I'd still check that no other `request` variable in the payment method would collide with the new name. The log tag string "支付宝 requestTools URL" mentions the old name, but it is log text, so I leave it alone rather than change output. Renaming parameters of an overridden interface method doesn't affect the override. There is no behaviour to pin down with a new test. A successful compile and the existing upgrade, payment and share flows working as before are the real check.